Null-argument and null-result checks in this class go through a project-local helper, `runtime.KotlinIntrinsics`. Other parts of the app use look-alike helpers from different packages (`app.intrinsics`, `kotlinsupport`), and some of those use a different method name, `checkParameter`. Having several copies of the same guard is confusing and makes null-check behaviour harder to reason about across the messaging, notification and settings code.

All of these checks should use the standard Kotlin runtime helper, so there is one well-known behaviour everywhere. The notification, attachment-parsing and constructor code paths should otherwise work exactly as they do now.

Today `SmsHelper` imports `runtime.KotlinIntrinsics` and calls it in several places:

- `checkNotNullParameter` guards `address` and `body` in `showMessageNotification`, `value` in `parseAttachment` and `parseContactList`, and `context` in the constructor.
- `checkNotNullExpressionValue` guards the results of `getString` for the channel name, the reply label and the notification title, and the array returned by `getActiveNotifications`.

These are plain guards, and nothing else in the class depends on the helper. So swapping it for the standard one is a matter of changing the import and the call sites. The method names already match those on `kotlin.jvm.internal.Intrinsics`.

The need is consistency. The same role is filled in different files by `runtime.KotlinIntrinsics`, `app.intrinsics.KotlinIntrinsics` and `kotlinsupport.KotlinIntrinsics`. The last one exposes `checkParameter` rather than `checkNotNullParameter`. Several of those files already import other classes from `kotlin.jvm.internal`, such as `Lambda`, and `kotlin.jvm.internal.Intrinsics` lives in that same package. Pointing everything at it removes the duplicates.

I could keep one of the local helpers and redirect the others to it. But that would still leave a custom class whose behaviour has to be read to be trusted, and it would keep the `checkParameter` naming split alive. Using the standard class removes that question entirely.

In this file I keep every argument string and every call site exactly as it is. That covers "address", "body", "value", "context" and "getString(...)", so any message produced on a null stays tied to the same name.

There is one odd spot in the visibility branch. There `getString(2132017738)` is called once for `setContentTitle` and again inside the check, so the check validates a second lookup rather than the value actually used. I am not changing that now; it behaves the same with either helper.

The other call sites follow the same one-for-one pattern:

- `MessageUtils` moves off `app.intrinsics.KotlinIntrinsics`, including its `checkNotNull(uri)` calls.
- The reflect lambdas `ClassIdListSizeLambda` and `OuterClassIdReference`, and `MessageInfoContactLambda`, move their `checkParameter` calls to `checkNotNullParameter`.
- `SettingsViewModel` and `SettingsCoroutine` replace fully qualified `runtime.KotlinIntrinsics` calls with an imported `Intrinsics`.
- `JsonSettingsConfig` changes its import.

Some of these files are not in the set I have listed here and still need the same treatment. I also need to search for remaining references to all three old helpers. Only when none are left can I consider removing those classes, and that removal needs its own check.

Two assumptions need confirming. First, that `kotlin.jvm.internal.Intrinsics` is on the classpath. The kotlin imports already present suggest it is, but a build will confirm it. Second, that the old `checkParameter` threw on null in the same way as `checkNotNullParameter`. If it was weaker, for example if it only logged, then the lambdas that used it would start throwing, and I want to check its body before relying on that.

A test should pin down the following:

- Calling `parseAttachment` or `parseContactList` with null fails immediately with an exception naming "value".
- Calling `showMessageNotification` with a null `address` or `body` fails before any channel or notification work happens.
- Valid input still parses through the same Gson path.
- Constructing `SmsHelper` with a null context fails.
- A normal notification still gets its channel created and its reply action built.